The music track menu passes intent extras and reads and writes a preference using hand-typed string keys such as "EXTRA_TRACK", "EXTRA_TYPE" and "CHECKBOX_FILENAME". It also logs under a hard-coded "MenuActivity" tag. The same keys are typed again in the base menu, the player screen, the picture viewer and the SQL helper, so a typo on either side would fail silently: a missing extra, or a preference that never matches. All of these should use one shared set of key names. Behaviour, including users' saved "file name follows title" choice, must stay the same.

Right now MenuMusicActivity builds intents for PictureActivity and MoveToPlaylistActivity with the literal keys "EXTRA_TRACK" and "EXTRA_TYPE". Its edit dialog reads the "CHECKBOX_FILENAME" preference through MyUtils.getPrefBoolean, and it writes that preference back on both OK and cancel. It also dumps a block of track fields to the log under the literal tag "MenuActivity". Nothing is broken today, but each of these strings must match text typed in another class. If one side drifts, nothing fails at compile time. The extra just comes back null or false. PictureActivity, for example, shows a "cannot load image" toast when the track is null.

The project already has a Constant class in the model package; MenuBase uses Constant.Pages from it. So the obvious home for these keys is that class. I am doing the same sweep in MenuBase, PlayerActivity, PictureActivity and MySql, so every sender and receiver refers to the same symbol. I could pull the keys into private statics inside each activity, but that only moves the duplication around. It also would not tie this menu's "EXTRA_TRACK" to the one PictureActivity reads with getParcelableExtra, or to the one MenuBase reads with getStringExtra.

The values of the new constants are the critical part. They have to be exactly the strings in use now. CHECKBOX_FILENAME in particular is persisted in shared preferences, and a different value would quietly reset every user's saved checkbox state. The intent keys have more room, because every reader and writer moves together, but keeping the old text is the safest choice. It also covers any call site I might miss. The EXTRA_TRACK key also carries two payload kinds: PlayerActivity sends a track id string to this menu, while the menu sends a Parcelable Track onward. Sharing one name does not change that. I just need to keep each receiver reading the same kind it reads today.

For logging, I'll switch the nine Log.i calls to a TAG field. I still need to check whether TAG is already declared on this class or inherited from MenuBase, and add a private static final one if not. I'd give it the class's own name. That changes the tag these lines print under from "MenuActivity", so anyone filtering logcat on the old tag would need to know.

Beyond this file, Constant probably needs imports wherever it isn't already imported; I need to check this file's import list. The remaining call sites in MenuBase, PlayerActivity, PictureActivity and MySql move to Constant as well. MenuBase also turns its bare request code 40 into a named constant. The broadcast action strings in those files move the same way.

A test should pin down the round trips. Opening the picture from this menu must deliver a non-null track and MediaType.MUSIC to PictureActivity. "Add to favorites" must hand a track to MoveToPlaylistActivity. The menu, opened from the player with a track id, must still resolve that id in MenuBase. The filename checkbox must keep a value saved before the change and persist a new value on both OK and cancel. A simple assertion that each constant still equals its old literal would catch accidental renames.